A voice comment recorded on an article through the speech engine never reaches the comment flow, so it is not posted with its audio and cannot be played from the comment list. Voice comments should post their audio (4003) and play back from the list like other comments.

Today SPEECH_COMMENT is its own bus channel, 27, separate from COMMENT. The speech comment events probably go out on 27 while the comment module listens on COMMENT (COMMENT_MODULE is already an alias of it), so nothing picks them up. I make SPEECH_COMMENT an alias of COMMENT, as FAVOR, SUB and COMMENT_MODULE already are. Callers keep the name and nothing has to subscribe to a second channel. Value 27 is then unused. I still need to check two things: any switch over channel values that has cases for both COMMENT and SPEECH_COMMENT, which would now be a duplicate label, and anything that relies on the number 27.

This is not the only path the speech flow takes through the recognizer. When VAD sees the speech end, it calls stopRecognize even if the user's "说完了" already ended the audio. It should call finishAudio instead, which only stops while the status is SESSBEGIN. The test signs in, grants the microphone, and mounts storage. It then speaks about a second into an article and presses done. It should check that the comment posts with audio and plays from the list.